The safety-zone toggle presenter opens its progress dialog under one name and closes it under an unrelated one (showProgress, then hideLoadingDialog), so the two halves of the dialog lifecycle do not read as a pair. This presenter should follow the view contract's show/dismiss naming for the loading dialog, so that enabling and disabling a zone for a pet keeps opening and closing that dialog as it does now.

Right now both enableSafetyZoneForPet and disableSafetyZoneForPet call view.showProgress with the "requesting" message before building the chain. Both subscribe callbacks, success and error, call view.hideLoadingDialog after showToggleSuccess or showToggleError. The behaviour is fine: every path that opens the dialog closes it. The names are the problem. "showProgress" and "hideLoadingDialog" do not look like one pair, and the view contract is probably moving to a consistent showLoadingDialog/dismissLoadingDialog pair. The home-location presenter is being moved the same way, from onHomeLocationUpdated to showResult. I could keep the old names on the view as forwarding aliases, but that leaves two spellings for the same dialog. I'd rather switch every call site here.

The order must stay as it is. The dialog opens before the Observable is built, and each terminal callback dismisses it after the toggle result is reported, so no outcome leaves it up. The view interface and every activity or fragment that implements it still need a look, so nothing keeps calling the old names. A test with a mocked view should check, for enable and disable, on both success and error, that the loading dialog is shown once and dismissed once. It should also check that showToggleSuccess or showToggleError gets the right boolean and zone.sid.